On the contest join and switch-team screens, two things go wrong. First, once my selection reaches the limit, I cannot untick a team I picked myself unless that team is already in the contest. Tapping it shows the limit message ("You can select only 1 Team" or "You can join upto N teams in this contest") instead of deselecting it, so I am stuck with my picks. Second, tapping the create-team button can crash when the team list has not been loaded. At the limit, already-selected teams should always be removable. Create-team should open whenever the user has fewer than 10 teams or no list yet.

The team-selection handler in ContestJoinFragment has four branches. Which one runs depends on whether selectionType is empty and whether joinOrSwitch is "join". Each branch has a guard that applies once the selection is full. In switch mode that means selectedTeams.size() >= maxSelectableTeams. In the empty-type join path it is > maxSelectableTeams. In the typed join path it is >= maxJoinTeams. Past that guard, a tap is honoured only if the tapped team's getInContest() is positive. Otherwise the user gets an orange message.

The trouble is that the guard looks only at the contest flag and never at the current selection. A team the user ticked while below the limit, and which is not yet in the contest, becomes impossible to untick once the count reaches the limit. In switch mode the tap is refused, and in join mode the user sees the limit message. The toggle code after the guard already handles both directions: in the switch branches it removes the team if selectedTeams contains it. So the guard alone is what blocks deselection.

The fix I want is to widen each guard so a team already in selectedTeams also passes. In the join branches the refusal condition becomes "not in contest and not already selected". I considered two other options. One was a separate early-return for deselection at the top of the handler. The other was to lower the count check so removals happen before it. Both would duplicate the adapter toggle and the selectedTeams bookkeeping that each branch already does, and they would shift the asymmetric > versus >= thresholds that the branches use today. Adding a contains check to the existing condition keeps every threshold and message exactly as it is.

Membership is tested with selectedTeams.contains on the object from teams.get(teamIndex). That probably works by identity, because the selected entries come from the same list. I should still check whether the team model overrides equals, and what happens to selectedTeams when the list is refreshed, since stale instances would not match. Adding a new team at the limit must still be refused, because an unselected team that is not in the contest fails both halves of the condition.

The create-team click has a separate problem. It calls this.teams.size() < 10 with no null check, so when the teams have not been loaded it throws. A null list should count as "fewer than 10" and open CreateTeamActivity. The "You can't create more than 10 teams." path stays for a full list. SwitchTeamFragment, SwitchTeamFragment2, SwitchTeamFragment3 and JoinContestFragment have the same size check. SwitchTeamFragment2 and SwitchTeamFragment3 also have the same selection guards, keyed on getAvailableCount or getJoinedInContest, so they need the same treatment. The comments that describe the rule should be updated to mention already-selected teams.

A test should fill the selection to the limit in each mode and then tap a selected team that is not in the contest. That team should deselect with no message. Tapping an unselected team that is not in the contest should still produce the existing message, and tapping a team in the contest should still toggle. For the button, a null teams list should launch team creation, and a list of 10 should still show the limit message.